The message queue classes for the APKPv5 and APKPv7 devices carry some awkward code. getItemMessages copies its argument into a temporary variable before returning it. The zero-page checks track their result in a boolean named just `i`. Some parameters are named like classes, such as NetMessageV7 and NetCommandV7. This makes the code harder to read and easy to misread. I want these spots tidied so the intent is clear, with no change to behaviour or to any public signature.

In QueueMessages, getItemMessages declares a local NetMessage, assigns the argument to it and returns it. That is just an identity return written in three statements. controlZeroMessV5 keeps its verdict in a boolean called `i`. It sets it to true, then clears it when any byte in a record is non-zero, and then uses it both to decide whether to record the Hi/Lo offset in OffsetZeroData and as the return value. The name `i` reads like a loop index, which is confusing because the method also has loop counters k and j. QueueMessagesV7 has the same two patterns. It also has parameters named NetMessageV7 and NetCommandV7 that shadow type names, and an unused `buff` array in saveItemMessagesToFile.

I'm keeping this strictly cosmetic. getItemMessages becomes a direct return of its argument. The boolean becomes isZeroMess, which says what it holds. The condition and return statement keep the same logic. I'm deliberately not touching the break that leaves only the inner loop. The comment already notes it does extra work without changing the result, and restructuring it would turn a rename into a behaviour change that needs its own review. The early size check that returns false also stays as it is. Method signatures stay as they are, and renaming a parameter doesn't affect callers. Before dropping the unused array in the V7 class, I still need to check that nothing later in that method reads it.

Existing behaviour is what a test should pin down. getItemMessages returns the same instance it receives. An all-zero page of full size returns true and updates OffsetZeroData when isFirstZero is set or the stored offset reads as zero. A page with any non-zero byte, or with the wrong size, returns false and leaves the offset alone.